Many fragments with a keyboard-aware layout each carry the same copy of a layout-listener field and the same onDestroyView cleanup that takes that listener off the window. The duplication is easy to get wrong in new screens. I want this cleanup to live in one shared place, with the same behaviour.

Right now AuthorReplyMoreFragment, along with ClassReplyTabFragment, EmailEditFragment, NickNameEditFragment and several others, declares a private mLayoutListener. Each one also repeats a block in onDestroyView. That block checks whether mLayoutListener is non-null, removes it from the decor view's ViewTreeObserver, and nulls it. It uses the decor view because the fragment's own view has already left the window by then. All these subclasses extend BaseFragment, and BaseFragment already overrides onDestroyView. So I am moving the field there as a protected member and doing the removal there, before super.onDestroyView(). Per-screen overrides turn out to be the wrong level for this.

In this fragment, onDestroyView stays because it still restores the soft input mode through mSoftKeyboardMode after calling super. Other fragments whose override only did the cleanup lose the override completely, except ClassReplyTabFragment, which keeps one that only calls super. The subclasses keep assigning mLayoutListener wherever they add the listener, and now they hit the inherited field. I need to check every subclass so that none keeps a private field with the same name. Such a field would shadow the base one, and its listener would then never be removed. A test should destroy a fragment's view after the listener is registered and confirm that the decor view's observer no longer calls it.